The user settings screen and its view model no longer agree on what the screen can do. The model still imports UserSettingsView from the old recoveryview package and calls onStepCompleted, onSettingsSaved and closeSettings, which the screen contract no longer has. Page changes and closing the screen need to run through the shared contract again so the settings flow works end to end.

Right now UserSettingsModel.handleStep casts mView to a UserSettingsView imported from recoveryview. For steps 0, 1 and 2 it calls onStepCompleted. For step 3 it calls onSettingsSaved. For step 4 it runs onSaveComplete, which calls closeSettings. The activity now implements the UserSettingsView in usersettings.contract instead. That interface describes navigation as moveToNextPage, moveToPreviousPage, goToLastPage, setCurrentPage and onSettingsComplete. The model is therefore tied to a contract nobody implements anymore, and the cast of mView would probably fail or resolve to the wrong type.

I'm keeping the model's step logic exactly as it is and only retargeting it. The import moves to usersettings.contract. Steps 0 to 2 call moveToNextPage. Step 3 calls goToLastPage. onSaveComplete calls onSettingsComplete, which in the activity posts the done event and finishes. moveToNextPage returns a Boolean and I ignore it, just as the old call's result went unused. I still need to check that nothing else references the old recoveryview interface. A test should drive handleStep with 0 through 4 against a fake view and confirm each index triggers the matching contract method.